When the host picks a story photo that has no local file path, such as a cloud gallery item, the history screen fails instead of uploading it. The photo should be read from its content and uploaded, with the usual "image uploaded" confirmation, just as an ordinary gallery photo is.

In onActivityResult for request code 1, AdminHistoryActivity queries the picked URI for the MediaStore DATA column and then calls moveToFirst and getString on the cursor without any checks. When the provider answers with no cursor, which probably happens for cloud items, this fails with a null pointer. Even when a cursor comes back, an empty or unusable path makes decodeFile return null. I will treat the path lookup as optional: check for a null cursor and a false moveToFirst. If decoding the file gives no bitmap, I will open the URI through openInputStream and decode the stream. I keep the file-path route as the first attempt so the existing flow is unchanged, and the stream is the fallback. The code also needs to cover the case where both attempts still give a null bitmap.

The upload has a failure listener that logs the error and clears uploadImage, so a failed upload does not leave the flag set. In the test fake, PickedPhotos gets a withoutPath switch that makes query return null, and install resets it each time. The new test picks the photo with that switch on and checks that the toast reads admin_story_image_uploaded.